The view binding classes in the im module look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should reference view ids the standard Android way so they resolve against the ids generated from the layouts.

Today the bind method in ImActivityIndustryGroupSearchBinding assigns each lookup's id from R.ViewIds. That covers the empty layout, the data RecyclerView, the PageRefreshLayout and merge_search. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id names the missing view. Android generates layout view ids under R.id, and ViewIds is not that class. The fix is to point every lookup at R.id with the same field names. Reordering the checks or reworking the labeled-block structure isn't needed, and it would change which missing view gets reported first.

The same substitution is needed in the sibling bindings: my company search, enterprise member, group add admin, contact main, my project and my project member. Some of those import com.quavano.im.R.ViewIds directly, and that import has to go. I should also search the module for any remaining ViewIds references. A test should bind each layout successfully, and check that a layout missing one of the views throws with that view's resource name.